On the Pay Now screen, tapping Pay Now with invalid input leaves the loading spinner stuck over the form. An amount that isn't a number, such as a lone ".", also breaks the flow. Invalid input should just be marked on the amount field, with no spinner left showing.

Right now the btnPayNow case calls showLoading() before validation(editTextsList). The only thing that hides the spinner again is the passing path. So an empty field marks its error and leaves the spinner on screen. Validation only checks that the amount is non-empty. Text like "." passes it, and then Double.valueOf throws NumberFormatException with nothing to catch it. I'll move showLoading() inside the passing branch so failed validation never shows a spinner. I'll also wrap the parse in a try/catch. On failure it sets the field error from edtAmount.getHint(), which is the same error the empty check shows, then hides the spinner and breaks out of the switch. I chose this over tightening validation() because validation() works on a generic list of edit texts and isn't specific to the amount field.

A test should check three things. An empty amount and "." each set the "Amount" error, start no activity, and leave no ProgressBar showing over the content. A valid value like "16.19" still gets through. Alongside this, the gateway screen now sends whole paise through Math.round, so the test should also assert that amount as 1619. Its onFailure path should hide loading and show a toast.